The constructor of ProDetailServiceTagView reads its TagCloudView attributes by hard-coded positions such as 18, 17, 0 and 1. A comment above the reads warns that reordering the styleable changes which value each read gets. Adding, removing or reordering one attribute in the TagCloudView declaration would silently feed the wrong values into tag size, colors, borders, flags and resource ids. Nothing would fail at build time. Each attribute should be read by its own name, so that editing the styleable declaration cannot shift the values the view receives.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagCloudView and then pulls each value by a raw integer. Tag text size is read from 18, tag text color from 17, background from 0 and view border from 1. The horizontal and vertical text borders come from 8 and 9, tag click from 4 and the right image from 12. Single line, show right image and show end text use 15, 14 and 13, end text uses 5 and the tag resource id uses 16. Each number is only correct as long as it matches where aapt puts that attribute in the generated array. The comment admits these positions are fragile. A change to the attrs declaration probably doesn't even need to happen in this file for the readings to drift.

The generated R.styleable.TagCloudView_<attr> constants already hold exactly these indices and are regenerated whenever the styleable changes. So the fix is to replace each literal with its named constant: tagTextSize, tagTextColor, tagBackground, viewBorder, textBorderHorizontal, textBorderVertical, canTagClick, rightImageResId, singleLine, showRightImage, showEndText, endText and tagResId. I'm not adding a lookup table of my own or reading attributes through another mechanism. The constants are the standard, compiler-checked way, and a renamed or deleted attribute becomes a compile error instead of a wrong value. Once the numbers are gone, the warning comment has nothing left to describe, so it goes.

Defaults, the getter used for each attribute, and the scaledDensity division on the text size all stay as they are. So does the recycle call. Only the index argument changes. I do need to confirm in the attrs declaration that each attribute name I use actually exists under TagCloudView. I also need to check that the index I'm replacing really was that attribute's current position. If an old literal was already wrong, switching to the name changes runtime behaviour for that field, and I should know that rather than assume. GtbMainTabView reads its own styleable by raw index in the same way and gets the same treatment. It's worth a look around for any other view doing this.

A test should inflate ProDetailServiceTagView from a layout that sets distinct non-default values for several of these attributes. It should then assert that each field holds its own value: text size in sp, color, borders, the boolean flags, endTextString and the resource ids. That pins the mapping by name and guards against crossed fields.